The shared media helper class does not build. It still holds an older share-to-network screen, its network card and a label helper. These read text, network and content states that the current ShareToExternalNetworkViewModel does not have, and the activity calls a screen with a different form anyway. The class also depends on several unclear helper references in the video thumbnail and nav-destination code. I want the class to compile cleanly with only the helpers that screens actually use. The old screen code should be kept for reference outside the build, and the video thumbnail should behave as before.

ShareMediaHelpers mixes live helpers (ShimmerPlaceholder, the video thumbnail, the nav destination builder, logVerbose and the verification helper) with ShareToExternalNetworkScreen, ExternalNetworkCard, toLabel and a static `cached` field. The screen collects `textsState`, `networksState` and `contentState` from ShareToExternalNetworkViewModel. It filters networks on `selected` to decide whether the top bar shows actions. It lays out a column with a weighted network list and a confirmation row, then registers a ShareScreenRestart. ShareToExternalNetworkActivity calls a screen with another signature: view model, share target, image loader, navigator and context. So nothing reaches this one, and the states it reads are not on the view model the build has. That mismatch alone keeps the class from compiling.

Editing the screen to fit the current view model would be guesswork about what those states became. Deleting it outright would lose the layout and selection logic, which may still be useful. Instead I move ShareToExternalNetworkScreen, ExternalNetworkCard, toLabel and `cached` unchanged into a separate package-private class in app.media that stays out of the build, together with the imports they need. Its doc comment says why it exists. ShareScreenRestart goes out with it as its restart block. ExternalNetworkCard's restart uses an `l1.p_2` restart object, which goes with it. ShareMediaHelpers then drops the imports that only those members used: NavHostController, LayoutWeightElement, the view model, ArrayList, the app.flow and app.sync2 types, the sharing types, AppTheme and TopBars.

The video thumbnail builds its image through references whose meaning is unclear: `au.a_2`, `y2.k_2.a`, `n6.a_2.b` with an `m9.i_2` cast, and `g2.a_2.L`. I make the types explicit instead. The content scale becomes `ContentScale.Companion.getCrop()` and the alignment `Alignment.Companion.getCenter()`. The image loader result is cast to `coil.ImageLoader`, and the call goes through `app.media.ComposeTextsKt.AsyncImage`. I take crop and centre to be what the old values meant, but that is an inference, so I want to confirm the thumbnail still looks the same. I keep the argument order, the `dirty >> 3 & 0xe | 0xd80e30` flags and the `1840` default mask exactly as they are, so thumbnailUrl still goes into slot 0. The play icon over it is untouched.

In the nav destination builder, the first argument was handed to `unnamed.c_2.r`. I replace that with a plain cast to `androidx.navigation.NamedNavArgument`. The branch still ends in `throw null` when any argument is present, and that control flow stays as it is. Whether callers ever pass arguments here still needs a look, because the throw is untouched.

Some things sit outside this class. The moved code still refers to the view model fields and sharing types, so the separate file must really be excluded from compilation, or it will fail the build the same way. Any other caller of toLabel, or reader of `ShareMediaHelpers.cached`, would break, so I need to search the project for them. Probably none exist, given that no screen reaches them. A separate compile fix in FileListAdapter casts DIFF_CALLBACK to `DiffUtil.ItemCallback<FileUIListItem>`. It is part of getting the module to build, but unrelated to this class.

For tests, the main bar is that the module compiles and the activity's share screen still works. I also want a check that the video thumbnail renders its image cropped and centred, full width, with the play button centred on top and the click handler intact. Last, a check that ShimmerPlaceholder, the destination builder with deep links and no arguments, and logVerbose behave as before the move.